When someone opens a grassroots-union change-of-term item ("基层工会-换届") from "我的待办" in the mine section, the app sends them to the generic union commission page. That page is not the item's own detail view. The same problem hits a few other "基层工会" kinds that have dedicated detail pages. These items should open their own detail page so the approver sees the correct business content. A test should guard the change-of-term case.

In AppUtil, the detail-URL builder checks `bean.getSpecial().startsWith("基层工会")` and sends every match to `/baseUnion/commission`. Because that prefix check comes before the more specific branches further down, it catches the 基层工会 kinds that have their own pages: 届中调整-选举结果批报详情, 隶属调整详情, 届中调整-确认业务详情, 建会其他 and 换届. Their dedicated branches are never reached. Moving those branches above the catch-all would also work, but it means reordering a long chain and risks changing which branch wins for other values. So I keep the order and instead narrow the prefix branch so it skips those kinds. I use `contains` for the three "详情" variants, since they may carry suffixes. I use exact `equals` for "基层工会-建会其他" and "基层工会-换届", so that longer specials starting with those strings still go to commission. A short comment explains why the exclusions exist.

In WorkflowJobsTest I add a test that builds a `MyWorkResponse.ResponseResultBean` with id 952 and special "基层工会-换届". It calls `getUrlMineLawWorkDetailUrl` with "我的待办"/"换届" and captures the URL through the callback. The test asserts that the URL contains `/baseUnion/businessAUConfirmDetail?` and `&id=952`. That pins down both that the catch-all no longer applies and that the id is carried through. I still need to confirm that the 换届 branch really produces that path for these arguments.